The "more like this" row on a title's details page ignores the "hide unreleased content" catalog preference. When a user has turned that preference on, TMDB recommendations still show titles that have not come out yet, such as a series whose first air date is years away. This clashes with the rest of the app, where the preference is meant to keep unreleased titles out of sight. When the preference is on, the recommendation row on the details page should leave out titles that are not released yet. When it is off, the row should stay as it is.

Right now MetaDetailsViewModel fills moreLikeThis with whatever tmdbMetadataService.getRecommendations returns for the tmdbId, type and language. It does this whenever settings.useMoreLikeThis is true, with nothing in between. The view model gets TraktSettingsDataStore and TmdbSettingsDataStore, but nothing that holds the catalog preferences, so it cannot know the user asked to hide unreleased titles. That missing input is why the row ignores the preference.

The preference lives in CatalogPrefKeys, which wraps a PreferencesStore and the ProfileManager. That probably makes the value per profile. I'll add it as one more constructor parameter on the view model, after tmdbSettings. That keeps it explicit and matches how the other settings stores are passed in. The ProviderFactory case that builds the view model then has to create a CatalogPrefKeys from service24 and profileManagerProvider. I need to check whether other places construct MetaDetailsViewModel, because each one would need the new argument.

For the filter itself I'd rather not write a new date check in the view model. datetime.ReleaseFilter.isUnreleased already takes an item and a date. Reusing it means the details page judges "unreleased" the same way as whatever else calls it, and I should confirm it accepts the recommendation item type. I read hideUnreleasedContent.first() once, at the moment recommendations load, and compare against LocalDate.now(). I don't keep observing the flow. If the preference changes while the page is open, the row won't update until the next load. That seems fine, since details are loaded fresh each time the page opens. When the preference is off I assign the list unchanged, so the current behaviour stays exactly the same.

Edge cases depend on ReleaseFilter. Recommendations without a release or first air date (the existing "Cold Shore" fixture has none) must still show, and I should check that isUnreleased treats a missing date as released, not unreleased. A title released today should count as out, so the comparison at the boundary is worth checking in ReleaseFilter too. Filtering can empty the list. The screen should handle an empty moreLikeThis the same way it already handles TMDB returning nothing.

The screen test builds the view model by hand, so it needs a CatalogPrefKeys as well. I'll build it from the same graph services that ProviderFactory uses, through a small helper next to tmdbSettings(), and pass it as the last argument. That way the test writes the preference into the same store the view model reads from.

The test should pin down both sides of the behaviour. I'll add a second recommendation, "Far Light", with a first_air_date in 2099 to the mocked /3/tv/77/recommendations response. In tmdbGivesTheCastCompaniesAndTitlesLikeItWhichOpenTheirPages I'll turn on setHideUnreleasedContent(true) next to the existing TMDB settings. The test then checks that "Cold Shore" is still there and still opens tmdb:88, and that "Far Light" is absent, in the same assertion that already checks "Tide Films" is absent. The far-future date keeps the test independent of the current date. The case with the preference off is probably worth its own test later.